A prompt that has no report name never gets matched to its parameter. Parameters with a null report name are indexed under the empty string, but the prompt lookup uses the raw null value, so nothing is found. Prompts without a report name should resolve to their parameters.

In PromptingUtils, the code builds reportNameMap from the parameter list. It keys each parameter by report name and turns a null report name into "". Later it looks up each prompt with reportNameMap.get( prompt.getReportName() ). When a prompt's report name is null, that lookup never hits the "" bucket. The existing comment even says so. As a result, parameterNameMap stays null and parameter stays null for every such prompt, even when a parameter with the same name and no report name exists.

The simplest consistent fix is to normalise the prompt's report name the same way, mapping null to "" at lookup time, and to rewrite the comment so it says the two sides agree. I keep the "" convention rather than storing null keys, because HashMap would accept null but the convention is already in place on the building side.

One edge case comes from the building side and is already in place: a prompt whose report name is literally "" also matches null-named parameters, which fits the same convention. A test should pin down that a prompt with a null report name resolves to the parameter with the same name and a null report name.